Two comments in EditorActivity describe the code with names that no longer match it. One says the zoom value is passed to canvasView.setScale, and the other refers to stickerList. Both should use the names the code actually uses now, so readers aren't misled when working on zoom or sticker history.

The doc comment on zoomScale says the percentage is passed to canvasView.setScale. In this Kotlin activity, the canvas scale is probably reached through the property, as canvasView.scale. In addSticker, the comment explains that the sticker must be appended before the history entry because that entry uses stickerList.size - 1 as the new index. The code right below it appends to canvasView.stickers, so stickerList is a stale name. The ordering constraint itself is real and stays the same. Only the name it points to is wrong.

I'm touching comments only. I'm not renaming code to fit the comments, because the code names are the ones in current use. The zoom comment should say canvasView.scale, and the sticker comment should say stickers.size - 1. The 100 starting value stays as it is. Behaviour doesn't change, so there's nothing for a test to pin down. It's worth checking whether any other comments still say setScale or stickerList.